The first touch on the manual smoothing touch view in GLManualSmoothTouchView can crash. The press handler writes into `lastPoint`, but that field may never have been created. The view should accept its first touch safely without any setup from outside.

Today `lastPoint` is declared without an initializer, and `pressAt` calls `lastPoint.set(x, y)` right away. The comment there admits this depends on something outside the class assigning the field before any touch. If that never happens, or happens too late, the first press throws a NullPointerException. I can't confirm from here whether anything outside the class assigns `lastPoint`; that still needs a look. Either way, the view shouldn't depend on it.

The simplest fix is to create the `PointF` where the field is declared. `pressAt` then just overwrites its coordinates, and I'd rather do that than add a null check and allocate inside `pressAt`. Reusing one instance also avoids creating a new object on each touch. Any outside assignment still works, because it only replaces the instance. I'll rewrite the comment in `pressAt` so it no longer claims outside setup is required. A test should construct the view, call `pressAt` without any other setup, check that it returns true, and check that `lastPoint` holds the pressed coordinates.